The keyboard view now relies on the input method service for several behaviours it cannot handle alone, and the service does not provide them. When a user drags the floating keyboard, the new position is not remembered. There is nowhere to find out where and at what size a dropped keyboard should dock. Overlays such as the tool panel, clipboard search or quick-send form can stay open over the keys after input restarts. The settings preview cannot switch to another schema's keyboard. The service should supply these so floating, docking, overlays and the preview behave consistently.

The service already owns the keyboard's state. It holds `uiState` with `InputUIState`, it probably holds a `floatingWindowMoving` flag, and it holds a `schemaController`. What it lacks are the entry points the Compose keyboard calls while the view is built and while the user interacts with it. Those are a host configuration, a place for inline autofill suggestions, a record of whether a finger is on a module rather than a key, and a set of callbacks. Rather than have the view reach into `uiState` directly, I add small public members on the service. The state changes then happen in one place, the same place the rest of the service already writes to.

For docking, the view needs the docked keyboard's geometry. I build a `KeyboardDockTarget` from the state's height, horizontal offset and bottom padding, plus the bottom inset the caller measured. For the width I use `fixedWidthDp` when it is positive and fall back to `resources.configuration.screenWidthDp` otherwise. A zero or unset fixed width should mean full screen width, not a zero-wide target.

For a finished drag, the view reports the keyboard's window position in pixels. I store the offset in dp relative to the anchor. That means dividing x and y by `density.density`, rounding with `roundToInt`, and subtracting `anchorX` and `anchorY`. Keeping it in dp means the position survives density or configuration changes better than raw pixels would. The callback first clears `floatingWindowMoving` in every case, so a drag that ends while docked never leaves the service thinking a move is still in progress. Only after that does it return early if the keyboard is docked or `isFloatingMode` is off. I write through `uiState.value.copy(...)` rather than the `state` argument, so the stored offsets apply to whatever the current state is. The panel state, width and height parameters come with the call, but this change does not need them yet. Negative offsets are valid when the keyboard sits left of or above its anchor, so I do not clamp them.

When input resets, any tool panel, clipboard search or quick-send form over the keys should close. I only emit a new state when at least one of them is visible, so a reset with nothing open does not trigger needless recomposition. Clearing the view's focus happens either way, so a focused search field does not keep the IME's attention.

The preview schema picker just asks `schemaController.switchSchema` with `quiet = true`. The preview should change keyboards without the usual switch notice.

Other files move with this. The keyboard background and image-drawing helpers leave the general utility file for a theme file, and the keyboard package gains composition locals the view reads. Callers in the view still need checking to make sure they use these names and argument orders. A test should pin down several things. A drag from known pixel coordinates at a given density yields the expected rounded dp offsets minus the anchor. A docked or non-floating drop leaves the offsets untouched but still clears the moving flag. The dock target falls back to screen width when the fixed width is zero. The overlay reset turns off all three flags and leaves state identity alone when none was set.